The apps grid fragment is written against short, unclear names such as m, b, g1, h0_2, y_2 and y.q.a.a.a, with method calls like A0, K0, M0 and fields like B, C and E. Nobody can tell which leanback grid, adapter, presenter, broadcast or Rx API is meant, so the code is hard to review or change. I want it written against the real, named leanback, LocalBroadcastManager and RxJava APIs. Behaviour must stay the same: a four-column titled grid, clickable app items, and reloading when the app list is invalidated. The other browse and menu fragments need the same cleanup.

Right now AppsInnerFragment extends a base called m and works its grid through calls I have to decode. In onCreate it calls A0 with the apps menu title, builds an AppGridPresenter (a subclass of g1 constructed with 3 and false), forces its b_3 field to 4, passes it to K0, assigns the adapter to B, calls M0, assigns the click listener to E, and also sets it on C?.h. Loading goes through y_2.a(LoadAppsCallable(...)) chained with p, j and o. Broadcast registration uses y.q.a.a.a(context) with b and d. The behaviour is reasonable, but the names say nothing about their purpose.

From how they are used, the mapping seems clear enough. m is a vertical grid support fragment, so A0 is setTitle and K0 is setGridPresenter. b is an ArrayObjectAdapter, g1 is VerticalGridPresenter, b_3 is numberOfColumns, g is initializeGridViewHolder, and vh.c is the grid view. h0_2 with f0 is OnItemViewClickedListener with onItemClicked, and z0 is onInflateTitleView. On the Rx side, l0.h0_2 is Subscription, and p, j and o are subscribeOn, observeOn on the Android main thread, and subscribe. y.q.a.a.a is LocalBroadcastManager.getInstance, with b as registerReceiver and d as unregisterReceiver. I am rewriting the class against these named APIs, not adding wrapper aliases around the old names. Aliases would keep the confusion and give readers two names for each thing.

The one step that is not a simple rename is the adapter. Today the code writes B = adapter and then calls M0() to push it into the grid. setAdapter on the leanback grid fragment assigns the adapter and refreshes the grid itself, so I drop the separate M0 call instead of looking for a public counterpart. The click listener still goes to both places, setOnItemViewClickedListener on the fragment and the same setter on getGridPresenter(), so behaviour doesn't change if the fragment attaches the listener only after the presenter exists. In the click handler the row parameter becomes a Row, and the cast to q0 becomes Row?. The handler's visible logic only checks whether item is an AppItem.

For the load chain I use Single.defer around LoadAppsCallable. I still need to check that LoadAppsCallable fits what defer expects, which is a factory returning a Single. If it fits better as a plain callable, the other Single factory is the right choice. Either way, the guard where a null launchItemsManager loads nothing and leaves the current subscription in place stays as it is. So does the unsubscribe of the previous subscription before a new load starts. The receiver is still registered only after the first load in onServiceConnected. It is unregistered both on disconnect and in onDestroy, so unregisterReceiver will probably be called for a receiver that is already gone. I expect LocalBroadcastManager to ignore that, but I should confirm it.

The same cleanup applies elsewhere. BrowseBaseFragment, ModuleContainerFragment and MainMenuFragment use the same kinds of unclear types for listeners, row adapters, ListRow, Presenter and subscriptions. Their public field types change with them, for example rowsAdapter, selectedRow and the subscription fields. Any code that reads those fields needs updating in the same pass. The stale comment on getNestedRowAdapter, which still refers to the old names, should be rewritten too.

A test should check that the grid has four columns and that the title is the apps_menu string. Clicking an AppItem should reach the launch path, while other items are only logged. Connecting the service should load and then register for LaunchItemsManager.APP_LIST_INVALIDATED. That broadcast should trigger a reload that cancels the previous subscription. Disconnecting should clear the manager and unregister the receiver, and with no manager no new load should start.